The like-notification list has two display problems. When a notification text names several users and a later placeholder appears before an earlier one in the sentence, the highlighted, clickable names land on the wrong characters. Separately, when the server returns no like items, the list is not refreshed and can keep showing stale rows. Each user name should be coloured and tappable exactly where it appears, and the list should always reflect the latest response, even an empty one.

The name-highlighting loop walks the placeholders "para:1", "para:2" and so on. For each one it records the index where the placeholder sits in `finalString`, then replaces it with the profile name. Each index is correct when recorded. But a later placeholder that sits earlier in the string changes the text before each already recorded index that lies after it, and those indexes are never updated. So in a sentence like "para:2 liked para:1's ride", the span for the first name ends up on the wrong characters. Also, `setSpan` for the colour span gets `Color.BLACK` as its flags argument, which is not a span flag at all.

To fix the indexes, after finding placeholder i I will revisit each earlier recorded index j that is not negative. I will take the prefix of `finalString` up to that index, apply the same replacement to it, and use the new prefix length as the updated index. This covers any name length, longer or shorter than the placeholder, and any number of occurrences before the point. Tracking the source order first and sorting would also work, but adjusting in place keeps the existing loop shape. Placeholders with a negative index stay skipped, as before. The colour span will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, matching the clickable span.

For the list, `notifyDataSetChanged` currently fires only when the parsed array is non-empty and `getView()` is non-null. I will move it out of that condition so an empty response still refreshes the adapter, which matters if the data list was probably cleared before the request. A test should build a message with "para:2" before "para:1" and names of different lengths, and check that each span covers exactly its name. It should also check that an empty response still notifies the adapter.